The tests in MusicListTest carry some dead weight. One test ends by checking that a local it has just used is not null. That check cannot fail and tests nothing. The suite should keep only the assertions that verify playback behaviour, so it stays honest and easy to read.

The test that collects reports of ERROR_WRONG_STATE and "play" ends by calling door.stopPlayback() and then asserting assertNotSame(null, door). By that point door has already been dereferenced by the stopPlayback() call. If it were null, the test would have failed there first, so the assertion can never fail. It adds noise and suggests a check that isn't really happening. The real verification in that test is the assertEquals on reports.seen, and I leave it untouched. The stopPlayback() call stays as cleanup.

Once the assertion goes, the static import of assertNotSame is unused, so it goes too. The other Assert imports stay, because the rest of the class probably still uses them.

The same cleanup is happening in the other activity tests. In SceneActivityTest, the local explorerRow helper is being replaced by a shared TestSupport one, and unused imports such as storeScene and assertTrue are being dropped. Nothing here changes behaviour. The suite only has to keep compiling and passing.